The performance list adapter names its view holder SelectedPicViewHolder. The name looks carried over from an image-picker adapter and says nothing about the performance items it holds. The notify list adapter has the same kind of stale names. Anyone reading these adapters is misled about what they do. The names should describe what each class holds, with no change in behaviour.

PerformanceAdapter is a RecyclerView.Adapter whose holder wraps a performance_item row. The row has a LinearLayout, a TextView for "name(unit)" and an EditText for the value. The holder is still called SelectedPicViewHolder, as if it showed a picked picture, and that name runs through the generic type parameter, onCreateViewHolder, onBindViewHolder and the inner class with its constructor. I am renaming it PerformanceViewHolder so it matches the adapter and the layout. The rename has to reach every one of those spots at once, or the generic signature won't match the overridden methods. Binding is untouched: onBindViewHolder still just calls holder.bind(position).

I'm doing a plain rename and not pulling out a shared base holder. The two adapters sit on different bases, RecyclerView.Adapter here and BaseAdapter for NotifyListAdapter, so sharing a holder gains nothing. In NotifyListAdapter I apply the same cleanup. PerViewHolder becomes NotifyViewHolder. The constructor parameter adInvolveList becomes notifyList, and the index and parent parameters get their usual names.

The holder is a public inner class, so any outside code that names PerformanceAdapter.SelectedPicViewHolder breaks at compile time. I still need to search the project for that. There is no runtime change for a test to catch, so a clean build and an unchanged list display are the check.